The screen-name tracking helper in app.mirazo no longer compiles against the reorganised core and config packages. Its imports and the tracking-config fields it reads point at old locations and names. It needs to build again against the current layout and keep its behaviour. Screen views should still be tracked, denied screens skipped, and the package filter applied only when it is enabled.

ScreenNameTrackingHelper takes getPackageInfoCompat from compat and CoreRegistry from core. It asks CoreEvaluator.isScreenAllowed with a blackListedScreens argument fed from trackingConfig.blackListedScreens. In trackScreenNames2 it reads trackingConfig.screenNameConfig, then its isWhiteListEnabled and whiteListedPackages fields. The core moved: the compat helper now lives in app.core.mapper and the registry in app.core. The tracking config and the evaluator were renamed too. So every one of these references breaks. The logic is fine. Only the names are stale.

I'll point the imports at the new packages. I'll pass the opted-out activity names as deniedScreenNames, and read screenNameTrackingConfig with isPackageFilteringEnabled and whitelistedPackages. I'm not adding a shim or aliases in the old packages. That would keep two names for the same thing, and other callers are moving over at the same time. The branch stays as it is. Without filtering we take every activity name as a set. With filtering, filterWhiteListedScreenNames narrows the list by package. I still need to confirm that optedOutActivityNames means the same thing as the old blacklist, and not a narrower list. A test should check three things: a denied screen produces no event, and an allowed one does. With filtering on, only the whitelisted packages' activities are returned. With it off, all activities come back without duplicates.